The dashboard panel views no longer build, because the shared panel header layout and the panel content layouts have had their view IDs renamed to more generic names. The generated binding classes expose new field names, but PanelSpo2View still refers to the old ones (such as panelHeader, weekdayLayout, graphContainer, colorIcon and firstValueText). The same is true of the other panel views. Every view getter in the SpO2 panel should resolve to the correct renamed view again, so the panel compiles and shows the same header, graph and values as before.

PanelSpo2View gives DefaultPanelView its views through a set of protected getters. Each getter reads a field on the view binding. The header fields live under binding.panelHeader, for example indexIcon, modeIcon, badgeIcon, indexNameText, firstValueLayout, unitLayout and manualInputText. The body fields are weekdayLayout, graphContainer, colorIcon, firstValueText, firstUnitText and secondValueText. The layouts now use generic names, so these references no longer exist and the class fails to compile.

The fix is to remap each getter to the field that replaces it, keeping the semantic role each getter has. The header include is now header. In it, indexIcon becomes firstIcon, badgeIcon becomes secondIcon and modeIcon becomes fourthIcon. indexNameText becomes titleText, manualInputText becomes secondDateText, firstValueLayout becomes leftContainer and unitLayout becomes rightContainer. dateText keeps its name. In the body, weekdayLayout becomes miniGraph, so getRoot() still returns the LinearLayout. graphContainer becomes graphLayout, colorIcon becomes icon, firstValueText becomes valueText and secondValueText becomes subtitleText. The first unit becomes primaryUnitText here. PanelSingleValueView uses unitText instead, so I have to follow each panel's own layout and not copy names across panels.

I could rename the IDs back in XML, but the rename is shared by the blood pressure, horizontal, menstruation and single-value panels, which all move to the new names. I keep the return types unchanged, so the types of the new fields still need to be checked against the layout. I will also look at the getters further down the file that are outside this edit. A test, or a manual check, should confirm that the SpO2 panel inflates and shows the correct icon, title, date, value, unit and subtitle. It should also confirm that the manual-input and mode indicators land in the right slots.